In AllVehicleAdapter, the field and constructor parameter that hold the FragmentActivity are named vehicalTypeCallback. That name suggests a callback interface, which the adapter does not have, and it carries a misspelling. It should be renamed to plainly describe an activity, so readers are not misled about what the adapter depends on.

The adapter takes a FragmentActivity in its constructor, keeps it in a field named vehicalTypeCallback, and uses it only to get a LayoutInflater through LayoutInflater.from. Nothing in the constructor treats it as a callback; it is just the host activity that supplies context. The name probably comes from copying a different adapter that did take a callback. It is misleading, and "vehical" is misspelled.

I'll rename both the field and the constructor parameter to activity and update the assignment and the inflater call. The type stays FragmentActivity, so callers compile unchanged. The field has package-private visibility, so I still need to search the rest of the class and its package for any other use of vehicalTypeCallback, for example in getView, and rename those as well. Behaviour should not change. A simple check is that the adapter still inflates its rows correctly after the rename.